When a user clears every category in the abstracts filter and applies it, the category list keeps showing stale content, or shows nothing at all, instead of the usual "no results" state. An empty selection should redraw the cleared list and show the no-result view, the same as any other empty result, so users are not misled about what matches their filter.

Right now fetchSpeceficCatData calls populateList("63", ...) only inside the block that runs when the category selection is non-empty. The lists get cleared and rebuilt from selectedCatList, but with an empty selection the screen is never refreshed. Its own doc comment admits this: the lists are cleared but the screen is not repopulated. Moving the populateList call outside that if means it runs on every path. For tab "63", populateList already has the empty branch that hides the list and shows the no-result view, so I don't need any new empty-state logic. I'll also rewrite the doc comment to match.

There is a second piece. An earlier empty result might have hidden rl_amaz_listview_cont, and I'm not sure populateList ever shows it again. So I'll make populateList set it to VISIBLE first and let the branches below adjust what they need. That way a non-empty selection made after an empty one renders properly. I should check whether listCatTopic can be null at that point, since populateList handles a null list with its own check. A test should cover three steps: select categories, clear them all and expect the no-result view, then select again and expect the list to show.